The material-record tests only cover forwarding a text or image record. They never exercise a video record: tapping share on it in the circle-of-friends records list, landing on the video share screen, having the share counted and the text copied, then forwarding it through the system chooser and returning. A regression in any step of that flow would go unnoticed. I want a test that drives the whole video path end to end against the fake backend. It should check the counts, the clipboard, the chooser payload and the result handed back to the records list.

The test class already signs a shop owner in and seeds fodders rows in the fake backend's store. It opens CircleOfFriendsRecordActivity and checks share counts and clipboard contents for approved records. It uses helpers like launchToSignIn, signInByPassword, listRow, nextIntent, nextStarted and idleUntil. A fodder of type 2 carries a url_list of url/cover objects, and no test seeds one yet, so routing to ShareVideoActivity is unchecked.

I'll add a test that creates and certifies a fresh account so its phone number does not clash with other tests. It inserts an approved (status 2) video fodder for shopId() with one mp4 url and a cover. Then it opens the records screen and waits until the row text "泰迪洗澡全过程" appears in rv_cof_material. Clicking ll_item_cof_share on that row should produce an intent to ShareVideoActivity whose "url" extra is the mp4 address. I'll assert against the class name rather than re-launching from the records screen, so the test pins the routing decision itself. The video does not have to be real, only typed as a video rather than an image, because the video branch is what I'm testing.

On the share screen, the percentage label should read "确认转发" before any download. The backend should record one share, presumably from opening the screen, and the clipboard should hold the content text. Because the counter changes asynchronously, I'll poll with idleUntil rather than assert immediately. Tapping fl_share_video_download should bump share_times to 2 and show the toast " 分享成功啦"; the leading space is deliberate and the test has to match it exactly. The next started intent should be a chooser whose wrapped EXTRA_INTENT text contains the video url. The url points at 127.0.0.1:9 so no real network fetch succeeds. Including the actual text in the assertion message makes a failure readable.

Last, pressing back should finish the share activity with RESULT_OK, which tells the records list that the item was forwarded. I'll read the result through Robolectric's shadow instead of relaunching the records screen. No production code changes. If any step fails, the activity behaviour needs a look, not the test.